The selection widgets carry names that hide what they hold. The option picker keeps its current choice in a field with a stray numeric suffix. Its two tap areas are called "keys" although they are screen rectangles. Its selection accessors read like leftovers, and the shared selection interface exposes the same unclear names to every caller. Nearby widgets have the same problem: a row count is called a height, a scrollbar width is called an item height, and row and text colours are called top and bottom. I want names that say what each value means, with behaviour left exactly as it is.

Today OptionPicker stores its current choice in selectedIndex4, starting at 0. Up-style keys, including -6, step it down only while it is above 0. Keys -4 and -5 step it up only while it is below itemCount-1. Either way the key counts as consumed, even at the ends. For pointer events of type 11, an action value of 4 takes an x, y pair from the payload and tests it against leftKeys and rightKeys, each a four-int rectangle for BaseWidget.containsPoint. Paint fills those rectangles with the left and right edge cells. So "keys" is simply wrong, and the locals h, n and m tell the reader nothing. The accessors getSelectedIndex2, setSelected and getCount come from the Selectable interface. It is unclear why they carry a number or such a generic name.

This is a naming problem only. The fix is consistent renames. The stored choice becomes selectedOption. The hit areas become leftCell and rightCell. The constructor's factory parameter gets its full name. The pointer locals become action, x and y. The interface methods get names that say they deal with an option: get, set, and count. I keep the Javadoc note that the setter does no range check, and I only update the method name it mentions. Clamping there would change behaviour, which is not the goal here.

I could keep the old interface methods as deprecated forwards beside the new ones. But that keeps the unclear names alive, and every implementor of Selectable would have to carry both. The interface is small, so a clean rename of the interface, OptionPicker, and their callers is simpler. MapMenuScreen needs updating in two places: where it reads the chosen zoom row to index zoomSteps, and where it sets the clamped starting selection on zoomList. Any other implementor or caller of Selectable probably needs the same update, and I still need to search for them. leftKeys and rightKeys are public fields, so I also need to check whether anything outside the class reads them.

The same kind of cleanup fits in ListMenu and DropDownUi. In ListMenu, selectedIndex2 becomes selectedIndex. The setSelectedIndex parameter stops shadowing the field under the same odd name. rowHeight is really the number of rows in the scroll window, as the moveDown arithmetic shows (offset becomes selection minus rows plus one), so it becomes shownRows, and the Javadoc example follows. In DropDownUi, itemHeight holds the slider image's width, or 6 when there is none. It becomes scrollBarWidth, and the comment says "width", not "count". topColor and bottomColor are the row fill and the text colour, so they get those names. The arrow images lose their underscore names.

Edge cases mostly mean not changing any behaviour by accident. Each comparison has to survive untouched: the floor check against 0 and the ceiling against itemCount-1 in OptionPicker, the -1 "no selection" start in ListMenu, and the bounds checks in getSelectedItem. The pointer branch must still prefer the left cell when a point falls in both rectangles. Both rectangle arrays still start as four zeros before the first paint.

A test should lock in the behaviour across the rename. Stepping down at index 0 and up at itemCount-1 must leave the selection alone but still report the key as handled. A tap inside the left cell must decrement and a tap inside the right cell must increment. The setter must store an out-of-range value as given, and the getter must return it. The option count must equal the constructor argument. For MapMenuScreen, a chosen row should still pick the matching zoomSteps entry.